The settings panel classes depend on opaque single-letter function interfaces (y3.a_2, y3.c_2, y3.f, y3.e_2) and a unit singleton (m3.m_2.a). This makes the callbacks and the lazy-column content hard to read and to pass to code that expects standard function types. The panel should use the standard Kotlin function types and Unit, with its behaviour and item order unchanged.

SettingsContent fills the lazy list, which it receives as an n0.h_2, with six items in a fixed order and then returns m3.m_2.a. It does this through a method named j, because it implements y3.c_2. Its two callbacks, onPermissionsRequest and onRecordingRequest, are typed as y3.a_2. These types carry no meaning: y3.c_2 acts as a one-argument function and y3.a_2 as a no-argument one. I am replacing them with kotlin.jvm.functions.Function1 and Function0, renaming j to invoke, and returning Unit.INSTANCE. I could have kept the y3 interfaces and only documented them, but then every caller would still have to cast to unclear types.

This can't be done one file at a time. The callbacks flow into SettingsItem, which implements Function3, and the content lambda is passed from SettingsContentComposable, a Function2, into C.q_2.e, where it is cast to Function1. Each constructor and cast in that chain has to agree. MapSettingsItem also moves to Function3, and its slider range becomes a ClosedFloatingPointRange built with RangesKt.rangeTo(1.0F, 19.0F). A test should confirm that invoke still adds the six items in their existing order, that it returns Unit.INSTANCE, and that both callbacks reach SettingsItem unchanged. Other callers of the old y3 types probably still need a check so that no cast fails at runtime.